The second layout of a circle's page is a separate fragment that repeats the first page almost entirely. It re-declares every header and drawer view and carries its own copy of the toolbar setting and the click handling for back, settings, earnings, members, detail, search, share, subscribe and exit. Any fix to the first page must be made twice, and the two pages can drift apart. The second page should reuse the first page's header, drawer and click behaviour, keeping only its own layout and its extra chat-member and group views, while behaving exactly as it does today.

Today CircleDetailFragmentV2 extends TSFragment directly. It declares its own copies of the subscribe CheckBox, the exit TextView, the CombinationButton drawer items, the DrawerLayout, AppBarLayout, header images and texts, toolbar and navigation containers. It overrides showToolbar to return false and has an onViewClicked switch that finishes the activity, opens or closes the drawer at GravityCompat.END, starts CircleEarningActivity, MemberListActivity, PreCircleActivity or SearchActivity, builds a text share chooser from mTvCircleName, and toggles the subscribe text between circle_joined and circle_join. On top of that it adds mRvCircleChatMember, mTvCircleChatTag, mLlGroupContainer and probably a few more views, and points getBodyLayoutId at fragment_circle_detail_v2.

CircleDetailFragment describes itself the same way, "a circle's page: its header and posts, with the manager's items in a drawer", and declares the same field list plus mTvCirclePostOrder. The duplication is the whole problem. The second page is the first page with a different layout and a few extra views, so it should be a subclass. Before I delete anything I still need to confirm that the base class's showToolbar and onViewClicked match the copies here. If they differ, the inherited behaviour becomes the behaviour of the second page.

I am choosing to make CircleDetailFragmentV2 extend CircleDetailFragment rather than pull a shared abstract base out of both. The subclass already differs only by its layout id and its added fields, so a third class would add a layer without removing more code. Inheriting also keeps the click handler in one place. The subclass keeps its getBodyLayoutId override and its own extra fields, and drops the duplicate fields, showToolbar and onViewClicked. Its imports shrink to match.

The catch is view binding. CircleDetailFragmentV2_ViewBinding lives in the v2 package and assigns the header and drawer fields on the V2 instance. Once those fields live only in CircleDetailFragment, one package up in detailv2, package-private access no longer reaches them. So I make each field that binding fills public in CircleDetailFragment, with a comment saying why. mTvCirclePostOrder has no counterpart in the V2 class, so it can stay package-private. Widening access is not ideal, but it is the least invasive way to keep the generated binding compiling. I also need to check whether that binding now assigns fields twice, once through a parent binding and once itself, and whether that still compiles cleanly.

There are some edge cases. Any view that CircleDetailFragment's code touches but that fragment_circle_detail_v2 does not contain will now be null on the second page. mTvCirclePostOrder is the obvious candidate, and its uses in the base class need a look. Anything the base class does in its lifecycle or setup now also runs for V2, and that code should tolerate the V2 layout. CircleDetailFragment.newInstance builds a plain CircleDetailFragment, so callers that want the second page must keep building the subclass. Whatever V2 uses for that today needs checking.

A test should open the second page and confirm it still inflates fragment_circle_detail_v2 with no toolbar. It should confirm that iv_setting opens the end drawer and that share sends the circle name through a chooser. Tapping subscribe should switch the text to circle_joined, and exit should uncheck it, reset the text to circle_join and close the drawer. The test should also check that the chat-member list and group container are bound and not null.